The customer list screen observes its view model's LiveData with the fragment itself as owner. When the fragment's view is torn down and recreated, observers pile up and callbacks can touch destroyed views. Observation should follow the fragment's view lifecycle instead.

Right now CustomersFragment observes vm.baobeiListResonse and vm.baobeiResultResonse with `this` as the lifecycle owner. The fragment instance outlives its view, for example on the back stack or when the view is recreated. Each time this setup code runs again, it probably adds another observer bound to the fragment, and the old one stays active. Those stale observers then react to updates, for instance by setting swipe_customer.isRefreshing and toggling the empty view. That means duplicate handling and possible access to views that no longer exist.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed, and the UI-touching callbacks only run while a view exists. The ViewModel setup and the BaseObserver2 callbacks stay as they are. This assumes the code runs after onCreateView, since viewLifecycleOwner throws before that point. The method this runs in still needs a look to confirm that. A test should go back and forth through a view recreation and check that each LiveData emission triggers the callback exactly once.